ContentContainer no longer compiles against the reworked UI base classes. Block now declares its title and footer boxes as generic focusable items and its scroll bar as a dedicated scrollbar type that reports right alignment through a method, and the style sheet class has been renamed. The container needs to lay out and compile against this model, keeping its current positioning of the content, title, footer and scroll bar.

ContentContainer's layout method takes the row height as the larger of contentWidth and the content item's measured size. When that row is taller than the content's baseHeight, it aligns the content within the row. Otherwise it aligns the title and footer boxes. It then places the scroll bar. If the bar is end-aligned, it is centred vertically in the space left under the row. Horizontally it is centred, pushed right or set to zero. The local variables are typed with the old classes: Box for the title and footer, InsetRegion for the scroll bar, which exposes rightAligned as a field. The content default also uses StyleSheet.defaultTextStyle. Block now declares titleBox and footerBox as FocusTarget and scrollBar as Scrollbar, and StyleRegistry replaces StyleSheet. So these locals and that reference no longer match.

The smallest fix is to retype the locals to FocusTarget and Scrollbar, call isRightAligned() instead of reading the field, and take StyleRegistry.textStyle. Casting back to the old types would break, because Block now builds TextItem instances. The arithmetic stays the same, so the centred, right and left branches and the end-aligned vertical centring should keep producing the same x and y. A test should pin scroll.x to (width - measuredHeight)/2 when centred, width - measuredHeight when right-aligned, and 0 otherwise. It should also confirm that isRightAligned() reflects the old flag.